When sync finishes successfully, the observer navigates to the scanner by casting the fragment's view model, and that cast throws at runtime if the view model is not the scanner navigator. Success navigation should be checked by the compiler, so that no runtime cast can fail.

Right now SyncStateObserver handles SyncState.SUCCESS by taking fragment.viewModelLazy.value and casting it to ScannerNavigator, which is imported under the alias MainViewModel, before calling navToScanner(). The comment next to it admits the cast throws when the view model is some other type. The cause is that InitialSyncFragment probably exposes viewModelLazy with a type too general to offer navToScanner(). Keeping the cast and guarding it with a safe cast would only turn a crash into a silent missed navigation, which is worse.

I'd rather have the fragment declare viewModelLazy with a type that already guarantees navToScanner(). Then the observer can call it directly, and the alias import and the warning comment can go. That means the fragment's declaration changes, and probably any view model it gets bound to must implement or extend that type. The other branches, the offline fade handling and setSyncState for the remaining states, stay as they are. A test should check that a SUCCESS emission calls navToScanner() on the fragment's view model, and that other states still reach the binding.